Two test classes, the wallpaper view activity tests and the list tab tests, carry the same blocks of setup written out by hand in full. One stalls the background task queue to mimic a slow network. The other fetches and decodes the server's list for a query to stand in for what the detail pager returns. The list tab tests do the second one twice. Each copy has to be kept in step by hand. The wanted outcome is one shared place for this setup, so that each test reads as its scenario rather than as plumbing.

Today both test classes make their own CountDownLatch and post a task to AsyncTask.SERIAL_EXECUTOR that waits on the latch. Because that executor is serial, every background task queued after this one, such as the next-page request, stays pending until the test counts the latch down in its finally block. Both classes also build a WallpaperListParser, call HttpUtil.get on AppConfig.serverUrl plus "getlist.php?" and a query, run the result through ResponseDecoder.decode with the application's crypt key, and hand parser.getItems() to setWallpaperList. The only difference between copies is the query string and how the application is reached: screen.getApplication() in one class, an app field in the other.

The test package already has ListScreens, a helper for hosting tab fragments and waiting on their loads, so I put the shared code there. One static method starts the stalling task and returns the latch. The caller still counts it down in its own finally, which keeps the release visible in each test. A second method takes the query and returns the parsed ArrayList of WallpaperItem2. Since it has no activity to hand, it gets the crypt key by casting RuntimeEnvironment.getApplication() to WallpaperApplication. That should be the same instance the tests used before under Robolectric, though it is worth confirming.

After moving the code, the AsyncTask, HttpUtil, WallpaperListParser and ResponseDecoder imports become unused in the two test classes and go away. The tests' behaviour should not change: they should still pass, with the same item counts and "more" results as before.